Several hostile mobs lose interest mid-chase. The darkomire, comet wraith and parasite spider register wandering and looking idle at higher priority than their attack behaviour, so a mob that has locked onto a target keeps drifting off instead of pressing the attack. The passive parasite has the same problem with fleeing. Attacks should win over idle behaviour, and the mob tests should catch any regression.

In the AI task list a lower priority number wins wherever tasks share mutex bits. The darkomire and comet wraith put EntityAIWander at 1 and EntityAILookIdle at 2, but EntityAIAttackMelee at 4. Idle behaviour therefore outranks the attack and can cut the chase short. The comet wraith's comment even says that wandering outranks the melee attack. The parasite spider has wander at 1 and look-idle at 2, ahead of its leap at 4 and whatever attack follows. The passive parasite flees at 4, behind wandering at 1. For the two melee mobs I'll move the attack to 0 rather than renumber everything. For the spider it is simpler to push wander and look-idle down to 6 and 7, so they sit after the leap and the attack. For the passive parasite, fleeing goes to 0. The comments need to match the new order.

In the mobs test, the existing loop already checks the task counts, so I'll add a check there. It scans the tasks entries, records the priority of any EntityAIAttackMelee, and takes the minimum priority among the wander and look-idle tasks. It then asserts that the melee priority is strictly lower than that minimum. Mobs with no melee task pass, which covers ranged or passive ones. The passive parasite's fleeing needs its own check, probably somewhere else.